On the "buscando unidad" screen, the growing-circle pulse on the map never stops. It keeps running after the user leaves the screen and the activity is destroyed, so the animator goes on updating a map circle that is no longer in use. Separately, when Google Play services is unavailable, the screen builds an error dialog but never shows it, so the user gets no hint about what is wrong. The pulse should end together with the screen, and the Play services problem should actually be shown to the user.

The pulse is a ValueAnimator with repeat count INFINITE and RESTART mode. Its update listener grows the circle's radius from 0 to FINAL_SIZE on each cycle. The animator is a final local inside the method that builds the circle, and nothing keeps a reference to it. So it can never be cancelled, and it outlives the activity. Its listener holds the circle, and probably the activity through it. The fix is to make it a field and cancel it in onDestroy, with a null check because the setup may never have run. I choose onDestroy rather than onStop so the lifetime matches the comment "until onDestroy". Stopping in onStop would also mean restarting it in onStart, and nothing here does that today. The comment in the update listener currently says the pulse repeats "without end", so I change it to say the pulse stops at onDestroy.

The Play services check calls GooglePlayServicesUtil.getErrorDialog and throws the returned Dialog away, so nothing appears on screen. Calling showErrorDialogFragment both builds the dialog and attaches it to the activity's fragment manager. Since the activity is an ActionBarActivity, that should work. The same mistake exists in MapaActivity and VehiculoencaminoActivity, so I fix those at the same time and keep all three consistent.

For tests, one test should destroy the activity and check that the animator is no longer running. Another should make Play services report an error and check that a fragment tagged GooglePlayServicesUtil.GMS_ERROR_DIALOG exists in the support fragment manager. That matches the assertion being added for the map screen.